The member center view has no way to get the star icon shown for a listing's seller rating. It also cannot rename a saved search and set how often it alerts without a coroutine callback. Two existing callback methods have unclear names, one of them alvaZa, and parameter names that do not say what they carry. Callers need both new capabilities, plus names that read sensibly.

Every method in MemberCenterFacade follows the same pattern. It fetches membership(), checks for null, and passes the call to the MembershipService. Two of them carry names that do not help the reader. updateSavedSearch forwards to service.updateMarketingOptIn, and alvaZa forwards to service.validateEmail. I plan to rename them fetchNetworkStatus and checkNetworkStatus, and to rename their parameters tenant, networkId and refresh. The services they call stay the same, and the arguments keep their order. Because these are MemberCenterView interface methods, every caller and every other implementer of the interface has to change too. I still need to search the project for those.

I am adding two members to the interface and the facade. getSavedCarClickSettings returns DrawableResources.rate_star_green_small_on, the seller-rating star. updateSearch(searchId, name, frequency) forwards to service.updateUserDetails and has no callback. I keep the existing null-guarded delegation instead of adding a separate path, so it matches the rest of the class. The edge case is a null membership(). The call then does nothing, and for the callback methods the callback is never invoked. Tests should check that each method forwards its arguments unchanged and in order, and that a null service causes no calls. They should also check the exact drawable that is returned.